The split-audio screen's binding still refers to its audio player as the old SimpleExoPlayerView. The rest of the app is moving to the current ExoPlayer UI player view. The audio-format-change binding and the merge-audio screen are already being moved over. This binding should use the same player view type so that the activity_split_audio screen compiles and behaves consistently with the other audio screens.

SplitAudioBinding holds the fourteen required views of activity_split_audio. Every field is final and is set only through bind. One of them, audioconvertPlayerView, is typed as com.google.android.exoplayer2.ui.SimpleExoPlayerView. That type appears in four places: the import, the field, the private constructor parameter, and the cast in bind after findViewById(R.id.audioconvert_player_view). The class comment also names the old type. The neighbouring AudioFormatChangeBinding and MergeAudioActivity are switching to PlayerView and the readable ExoPlayer API. Leaving this binding on SimpleExoPlayerView would make the audio screens inconsistent, and it would break if the layout XML now declares a PlayerView.

The fix is a straight type swap. I change the import, the field type, the constructor parameter and the cast to PlayerView, and I update the comment to match. I keep the explicit cast rather than drop it the way the other binding does, because this file's style casts each findViewById result. The null check that breaks to missingId stays as it is, so a missing view still reports the id name the same way. Any activity that reads binding.audioconvertPlayerView and calls player methods on it probably needs a look, so that it uses PlayerView's API (setPlayer and similar). The activity_split_audio layout should also declare PlayerView, or the cast will fail when bind runs.

A test should inflate activity_split_audio through SplitAudioBinding.bind and check that it returns a binding whose audioconvertPlayerView is a non-null PlayerView. That pins the layout, the cast and the field type together.